On the live screen, the brightness swipe gesture starts from an arbitrary value and not from the screen's current brightness. The first drag can make the display jump. The gesture should begin at the brightness the user actually sees, so that adjustments stay smooth and predictable.

In initGestureView, TUILiveFragment creates the GestureDialogManager and the GestureView but never seeds mScreenBrightness. The brightness gesture probably adds deltas to whatever default the field holds, so it ignores the real screen level. I want to read the level once while the gesture view is set up. The window's own screenBrightness is preferred when it is 0 or higher, scaled to a 0–100 percentage. When it is negative, which means no window override has been set, I fall back to the system SCREEN_BRIGHTNESS setting, scaled from 255. I also pass 255 as the default in case that setting can't be read. This needs the android.provider.Settings import.

TUIVodFragment has the same gap, so its initGestureView gets the identical seeding. Separately, its volume code passes a percentage straight to setStreamVolume. I'm scaling that by getStreamMaxVolume so the stream index stays in range. A test should check that the initial mScreenBrightness matches a window override when one exists, and matches the system value otherwise.